The channel-stream listener code in com.walletconnect doesn't build against the Play Services Wearable and Tasks APIs. It calls accessors and dispatch methods on ChannelIoProvider that don't exist there, and it relies on unresolved task types. The listeners should compile against the real ChannelClient and Task APIs and keep their current success and failure behaviour.

OutputStreamCompletionListener reacts to the output-stream task. On success it logs a chunked debug message under the provider's tag. It then hands the stored input stream and the task's result to its owner through dispatchHandleStreamsReady. On failure it reports "failed to get output stream" through dispatchHandleInitError. The problem is the names it depends on. It uses ChannelIoProvider.getTag() and the dispatch-prefixed methods, and the provider is moving to plain handleStreamsReady and handleInitError methods plus a Kotlin tag property on its companion. OnCompleteListener and Task also need explicit imports from com.google.android.gms.tasks.

I'll keep the body as it is, the isSuccessful check, the log gate and the result handoff, and only rename the calls and add the imports. That keeps it in line with ChannelCompletionListener and ChannelCallbackAdapter, which get the same renames. The provider still needs checking to confirm it exposes handleStreamsReady and handleInitError with visibility these listeners can reach. A test should pin down two things: a successful task passes the same input stream and the task result to handleStreamsReady, and a failed task passes exactly "failed to get output stream" to handleInitError without touching result.